The main photo-editing screen ("图片美化") calls Glide, the QMUI top bar, the tool-list adapter, the Kotlin runtime and Anko through short, unclear names like T, W, v, h, t, e, R and m.s. It also uses an old base-class context field and an old package path for the shared bitmap options. Other editing screens are moving to the libraries' real, readable API names, so this screen no longer lines up with them and is hard to follow. Please bring it in line using the same names. What the screen does must not change: preview, tool launching, saving, undo and how it is started.

Today this activity keeps a list of recorded image paths, recordPaths, and an index, currentPosition. refreshPreview loads the path at that index through Glide with shared BitmapOptions. It passes the drawable already in the PhotoView as the placeholder, so the view does not blank. openEditor maps positions 0 to 10 to crop, rotate, filter, light, text, sticker, mosaic, graffiti, adjust, blur and vignette. Each intent is built from this.context and the current path, and any other position returns without doing anything. The setup code sets the title, adds a back button and adds a save button that launches the save screen for the step currently shown. It loads the original bitmap into both image views and wires up the tool adapter. The nested Companion.start puts the picture path in the "Picture" extra, and a null context starts nothing.

The problem is naming, not behaviour. Almost every external call goes through an unclear short name: T and W on the Glide builder, v, h and t on QMUITopBarLayout, and e and R on the adapter. The Kotlin helpers are just as unclear: m.s.a, o_2.a, m.t.j_2.c and org.jetbrains.anko.b.a.c. The click callback takes a parameter of type h.b.a.a.a.a. The sibling screens I am touching at the same time already use the readable names: Unit.INSTANCE, TuplesKt.to, Intrinsics, AnkoInternals.internalStartActivity, setTitle, addLeftBackImageButton, addRightImageButton, addChildClickViewIds, setOnItemChildClickListener, apply, placeholder and mContext. Unless this file follows suit it will keep pointing at names the rest of the project no longer uses.

I will map each call one to one and not restructure anything. T becomes apply and W becomes placeholder. The short top-bar calls become setTitle, addLeftBackImageButton and addRightImageButton with the same icon and view id. The adapter calls become addChildClickViewIds and setOnItemChildClickListener. The click handler's parameter becomes BaseQuickAdapter. The icon list comes from CollectionsKt.arrayListOf. The lambdas return Unit.INSTANCE, and the launcher builds its extra with TuplesKt.to. The field moves from context to mContext, which probably matches the base class now, since the frame screen reads mContext too. The BitmapOptions import moves from util.glide to util.image. Porting the class to Kotlin or folding the eleven switch cases into a table would also be reasonable, but that would hide a rename inside a behaviour change.

I am renaming the nested helper class from Companion to Launcher, as the mask screen already does. The static field keeps the name Companion, so any caller of PsActivity.Companion.start should keep compiling. That is worth checking across the project. The other editors' Companion.newIntent calls and PsSaveActivity.Companion.newIntent still need a look, to confirm they exist with that name and signature after their own files change.

Some details have to carry over exactly. The icon list order must still match the switch positions, since the tool icons and openEditor are described as changing together. Save must still use currentPosition and not the newest record, because after an undo they differ. The placeholder drawable can be null before the first bitmap arrives, and Glide handles that as it did before. The casts to RequestBuilder stay as they are. Setting up the horizontal RecyclerView with the literal 0 does not change. Text such as "图片错误" and the "Picture" key stays unchanged.

A test should check a few things. Start with a context puts the path in "Picture", and start with null does nothing. Tapping each of the eleven tools opens the matching editor with the current path. Save passes the path at currentPosition after an undo. The preview shows recordPaths at currentPosition. Above all, the project has to compile against the real library APIs.